Reading the scale over Bluetooth returns the wrong data. While connecting, the code already reads the block of data the scale sends. Fetching the reading afterwards then waits for a second block that may never arrive, or one that belongs to a later weighing. The scale call should return the block received during the connection. It should still return "-1" when no input stream was opened, and an empty string when reading fails.

Right now `openScale` gets the socket's input stream and calls `inputStream2String` on it in both the primary and the fallback connection paths. It only logs the result. Then `scale()` calls `getCommand()`, which calls `inputStream2String(scaleInStream)` again. The comment in `scale()` even says the first block is consumed during connection and `getCommand` reads the next one. So the data the device pushes on connect is thrown away, and the caller blocks for, or gets, a later block. One option is to stop reading in `openScale`. But the connection logic and its logging depend on that read, so I'd rather keep the block it reads.

I'll add a field, `scaleCommand`, and assign it in both `openScale` branches where the read happens. `getCommand()` will return that field when `scaleInStream` is non-null and keep returning "-1" otherwise. If the stream is null, the field stays unset, but that branch returns "-1" anyway. If the read in `openScale` throws, the field may be null while the stream is set. I need to check how the exception handling falls through, because `scale()` could then return null instead of "". The comments in `scale()` and on `getCommand` need rewording. A test should check that `scale()` returns exactly the block sent on connect and performs no second read.